TermListViewModel implements the item-click callback through an interface called com.a.a_2.a_3, with a method named a. From these names nobody can tell what the view model is hooking into. It should use the readable item-click listener contract of the delegate adapter, the same one the other list screens are moving to.

TermListViewModel extends EventPoster and implements com.a.a_2.a_3. Its override a(View, int, long) handles a tapped term row. It checks termInfos' list_info and that list_info's list for null, and the method's comment says it ignores a position past the end of the list. The behaviour is fine, but the contract is unclear. The same interface backs the credit-bank and withdrawal-record click listeners, and those are being switched to com.adapter.DelegateAdapter.OnItemClickListener with an onItemClick method. The message screen goes through a similar switch from com.a.a.a.

I only change the interface name and the override name, and I leave the body as it is. That keeps the guard conditions and the click handling the same. I could keep both interfaces side by side, but that would leave two contracts for one callback, so I won't. Anything that calls a(...) on this view model, or on the adapter's listener, probably needs to call onItemClick instead, and I still need to check that. Since the position guards stay as they are, a test should pin down that an in-range tap still fires. It should also check that a position past the end of termInfos, or a null list, is still ignored.